The track-info runnables and callbacks open and close dialogs with the bare numbers 2 and 3, and their comments talk about "dialog 2" and "dialog 3". A reader has to go find out what those numbers mean. They should refer to the track-info and getting-track-info dialogs by name, so the code reads clearly and stays in step with the activity's dialog ids.

Audio63170ShowTrackInfoRunnable removes dialog 3, clears the pending track info, fills in the title and description, resets the scroll, sets showingTrackInfo and then shows dialog 2. Audio63170 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as the ids handled in onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes repeat the raw numbers. If an id ever changed, these callers would quietly open or close the wrong dialog.

I'll make the two constants package-private and point this runnable, TrackInfoResultCallback and Audio63170TrackInfoErrorRunnable at them. I'd rather not copy the values into each helper, because then there would be more places to keep in sync. The comments will change to name the dialogs instead of giving numbers. The values stay 2 and 3, so behaviour doesn't change at all. The Audio63172 helpers get the same cleanup against that activity's own constants. A test only needs to confirm that the runnable still closes the getting-info dialog and opens the track-info dialog with the same ids as before.